When a server reply breaks off partway, for example on a connection reset, the app can end up treating the fragment it did read as a complete reply. A reply cut short should count as no reply at all, so that callers never act on half-read data.

Utils.streamToString reads an InputStream into a String. Its handling of a read that fails after some bytes have arrived needs a look. Probably the failure is caught and whatever text was gathered, such as a dangling "{\"data\":", is handed back as if it were the whole body. A caller that parses that could then misbehave. Returning null keeps the contract simple: either the full body or nothing. Callers probably already treat null as a failed request, so the fix belongs here rather than in every caller. Throwing instead would push handling out to each call site.

Two edge cases matter. The failure can come after real bytes, not only on the first read. A stream that ends cleanly, even with no bytes, must still return its text. A test should pin the mid-stream case: a SequenceInputStream that serves a partial JSON prefix and then a stream whose read throws an IOException, with assertNull on the result.